The history detail screen, opened for one record by its key, seems to listen to the whole history list. It also seems to keep listening after it is closed. Later edits to that record can still reach a destroyed screen. The screen should receive only the record it was opened for, and it should stop receiving updates once it is destroyed. The history list screen gets the same treatment.

The test opens HisDetlotActivity with the record key in the "k" extra. It checks that the name and subject load and that a later change to r_b1 shows up as "6500" in txt_r1. It does not check which children the screen's _history_child_listener receives, or what happens after the screen goes away. HistoryActivity attached its listener to the whole history reference and never detached it. The detail screen most likely works the same way, but I still need to check its source. If so, every history child is sent to it, not just the one it displays, and updates keep arriving after onDestroy.

Since the key is known, I want a query that matches only that key, probably orderByKey().equalTo(key). I would not attach to history.child(key), because then a child listener would get the record's fields as children instead of the record itself. I will also remove the listener in onDestroy, as HistoryActivity now does.

In the test I keep the ActivityController so I can drive pause, stop and destroy. I use the new Fixture.sent helper to assert that the listener received exactly the singleton of key. After the screen is destroyed I push r_b1 as "7000", let the database settle with Fixture.idle, and check that txt_r1 still reads "6500".